The DI OAuth2 exchange no longer compiles against the updated request classes. LoginTokenRequest now names its access-token parameter differently. TicketExchangeRequest now returns parsed results through a different call. The exchange needs to build again and still hand the observer its OAuth2 DI data.

In DiOAuth2ExchangeSingle the flow is fixed. It requests a login token, gets a service ticket from it, and then exchanges that ticket with the DI consumer that config.getOAuth2DIConsumer(environment) returns. It finally passes result.oAuth2DIData to observer.onSuccess. The login-token call passes the OAuth1 token by the named argument oAuth1GCAccessToken. The exchange result comes from execute(). The request classes are being reworked alongside this: StoredAccount's constructor arguments are also being renamed. So the parameter is now probably gcAccessToken, and the method that yields a typed result with oAuth2DIData is probably executeParsed().

I only touch the call sites. The local variable keeps its name, and the cast to ITLoginToken, the ticket step and the error handling all stay as they are. I should confirm that executeParsed() returns the same type that execute() did, so that oAuth2DIData still resolves. I also need to check the other callers of LoginTokenRequest and TicketExchangeRequest for the same renames. A test should stub the three requests and assert that onSuccess receives the DI data.